The new-folder dialog inflates a checklist-item layout instead of its own new-folder layout. It also binds to the abstract notes view model from an outdated package. It should show the proper new-folder layout and share the notes list's activity-scoped view model, as the move dialog does, so created folders land where the list expects them.

Right now NewFolderDF inflates CheckItemBinding from app.ui.notes in onCreateView, stores it in binding before returning root, and takes NotesViewModel from the old viewmodel package via activityViewModels. That is the wrong layout for this dialog. NotesViewModel is abstract, so the default factory probably cannot build it anyway. MoveDF is moving to NotesListViewModel from app.noteslist and to the generated com.gv.notes.databinding package. I'll point NewFolderDF at DialogNewFolderBinding and NotesListViewModel the same way. That way both dialogs share one activity-scoped instance. I'm not adding a separate factory for the abstract class. The new createNewFolder on NotesViewModel should be reachable through NotesListViewModel, assuming it extends it, which I still need to confirm.

The store-binding-then-return-root pattern stays as it is. The isHiddenFolder argument and the nullable folder id argument stay as they are. I'm also dropping private from binding and viewModel, probably so a test or host can reach them. Whatever view ids onViewCreated uses must exist in the dialog_new_folder layout, so I need to check that. A test should check that the dialog inflates the new-folder layout. It should also check that confirming creates a folder with the given name and hidden flag, using a null parent when no folder id argument is passed.